This lambda class no longer lines up with the rest of the project, and some screens show the wrong thing. BoxScope and PaddingValues still come from the Compose foundation package instead of the project's own layout package. The three text rows in the notice card use spacing constants on UnitProvider that probably no longer exist under those names. The campaign PDF viewer shows the campaign's ID where its page title belongs. The chat screen puts the actions content where its empty state should appear. Each screen should compile and show the right title and content.

Several parts of ComposeLambda point at the wrong symbols. The imports bring in BoxScope and PaddingValues from androidx.compose.foundation.layout, while Arrangement, ColumnKt, ScopeModifiers and Spacers already come from the project's own layout package. The chat branch declares its padding as a PaddingValues built by androidx.compose.foundation.layout.a_2.b(16, 0.0f, 2), so that variable's type has to match what the surrounding helpers take. That is probably the project's layout.PaddingValues, and the same goes for BoxScope. ColumnScope stays on the androidx import, and I leave it alone because nothing here needs it moved.

In the notice card branch, the title, message and footer Text calls each get their modifier from androidx.compose.foundation.a_2.i(emptyModifier, ...). The constants passed are UnitProvider.TITLE, MESSAGE and FOOTER. The UnitProvider I have to work with names these values positionally, as FIRST, SECOND and THIRD. I map them in order: title to FIRST, message to SECOND, footer to THIRD. The colour, the typography (TITLE_SMALL, BODY_SMALL, LABEL_SMALL) and the $changed arguments stay exactly as they are. I should still check that the three values really are ordered that way, because swapping two of them would compile and only show up as wrong spacing.

The PDF viewer branch reads the string it displays from CampaignPDFViewerViewModel's args.campaignId. That string then goes, along with the NavActions, into what is probably the top bar, so a user sees an opaque ID as the heading. The args object also carries pageTitle, which is what a title should show. I switch the branch to read that field and do not rework how the string is passed on. I also need to check the navigation route, to confirm that pageTitle is always filled in and never null when this screen opens.

The chat branch builds its slot content from ContentLambdas.ACTIONS, next to the chat title string and horizontal padding of 16. The content meant for that slot is the empty-state composable, ContentLambdas.emptyStateContent. I could instead rename or alias ACTIONS, but that would hide the mix-up rather than fix it, and ACTIONS may well be used correctly elsewhere. So I reference the right lambda directly.

Elsewhere the adapters are gaining a single-axis padding helper, a mutable-state version of rememberUpdatedState and an Animatable factory. Those are separate and need nothing from this file. Testing has three parts. The build should compile with the layout imports. A UI test should check that the PDF viewer's heading is the page title and not the campaign ID. The chat screen with no items should render the empty-state content, and the notice card should keep its title, message and footer text in that order.